In NoFilterLocationSource, the satellite comparison inside the check window adds up SNR into two accumulators named sum1 and sum2. From those names you can't tell which total belongs to the incoming satellites and which to the stored ones. That makes the keep-the-stronger-set rule easy to misread or break during later edits. Rename them so the intent is obvious, with no change in behavior.

Right now, when an update comes in and less than CHECK_SATELLITES_TIME has passed since lastSatellitesTime, the code sums `snr` over the new `satellites` and over `lastSatellites`. If the new total is greater than or equal to the stored one, it replaces `lastSatellites` and updates the timestamp. The logic is fine. The problem is that `sum1` and `sum2` only map to "new" and "last" through the order they are declared and filled, so a reader has to trace the forEach calls to know which side of `>=` is which.

I'll rename them to `newSignalSum` and `lastSignalSum`. I considered pulling the summation into a helper or using `sumOf`, but that changes more than the naming problem calls for, so I'll leave it. The comparison has to stay `>=` with the new sum on the left, so ties still favor the newer set. A test would check that, inside the window, an equal or stronger new set replaces `lastSatellites` and a weaker one doesn't.